The observer that reacts to a season's episode list in EpisodeSelectionListener is a class named only `g_2`. That tells a reader nothing about what it does. It should have a name that says it observes a season's episodes, so the selection flow is easier to follow and maintain.

When a season is picked, the listener removes the activity's old observers from episodesSource. It then rebuilds episodesSource as a switchMap over animeViewModel.seasonId and observes it with a `g_2` instance built from `this` and the integer 3. That observer probably pushes the loaded episodes into the adapter. Its name hides that, so I am renaming the class to SeasonEpisodesObserver and keeping its package, constructor arguments and behaviour the same. The switchMap wiring, the adapter setup and the order of setting seasonSelected before updateViews stay untouched. The new name is clearer than adding a comment at the call site.

The constant 3 is probably a dispatch index inside a shared observer class. That means other call sites that construct `g_2` with different indices still need a look, and each has to move to the new name. The class file itself has to be renamed as well. A test only needs to confirm that selecting a season still loads and displays its episodes.